The magnitude label background in EarthquakeCard sits in a local called `roundRectDrawable2`. The name says nothing about what it is for, and it reads like a leftover beside `roundRectDrawable`. Give it a name that says what it holds so the card's binding code is easier to follow. Behaviour stays the same.

In EarthquakeCard the block that colours the magnitude description builds a RoundRectDrawable with a 3dp radius in the magnitude colour. It sets the drawable's alpha to 0.2 × 255 and assigns it as the background of `tvMagnitudeDesc`. The local holding it is `roundRectDrawable2`. A little further down, inside the `showIndicator` branch, there is a separate `roundRectDrawable`, so the "2" suggests a relationship that does not exist. The same kind of cleanup is happening elsewhere: `data2` in AQICard and `oa`/`oa2` in MainTitleView are getting descriptive names too.

I'm renaming the local to `magnitudeBackground` because that is exactly its role. I'm leaving the indicator's `roundRectDrawable` alone here so the edit stays small. It is a purely local rename with three uses in one block: the declaration, the alpha assignment and the background assignment. There are no other references to update and no behaviour change, so no new test is needed. A compile and a visual check that the magnitude label still shows its translucent tinted background is enough.